MultiLambda's item-key cases cast their target to app-specific key-selector types: ItemKeySelector, HomeItemKey and FeatureItemKey. Every one of these cases does the same thing, which is to look up an item by index and hand it to the target's invoke. Those casts tie this dispatcher to the list, home and feature packages through imports it otherwise has no use for. They also break whenever a caller passes an ordinary one-argument function as the key selector. The dispatcher should accept any plain single-argument function as the key selector, so it no longer depends on those package types.

Today several switch cases in MultiLambda read the index from value and fetch the item from arg, which is cast to List in most cases and to ArrayList in one. They then cast this.target to one of three named key-selector types and call invoke. The only thing used from those types is the single-argument invoke. The casts are therefore stricter than needed. Any target that is just a generic one-argument function would throw a ClassCastException at the cast, even though invoke would work fine on it. Related code is moving to kotlin.jvm.functions.Function1 as the shared callback type, for example the ChatSessionStarter argument elsewhere. That makes the named selectors an inconsistency.

I will cast to kotlin.jvm.functions.Function1 in every one of these cases and drop the three imports for FeatureItemKey, HomeItemKey and ItemKeySelector. I am not widening to a7.c_2, the interface this class itself implements. That interface's relationship to the key selectors is unclear, while Function1 is the common supertype Kotlin lambdas satisfy. Each case's item lookup and its return of the invoke result stay as they are.

Still to check: whatever constructs MultiLambda with these targets must pass objects that implement Function1. The named selector types probably do, but that needs a look, and so does the case that casts arg to ArrayList. A test should build MultiLambda for each affected case with a plain Kotlin lambda as target. It should then confirm that invoking with an index returns the selector's result for that list element, and that no ClassCastException is thrown.